The page effect coroutines, starting with NotificationPageSideEffect, refer to coroutine machinery through opaque names such as Iu.G_2, dt.a_2, ft.j_2 and ft.f_2. Nothing in the code says that these are a coroutine scope, a continuation, a suspend-lambda base class and its debug annotation. Anyone reading or changing these effects has to guess what they extend and what they accept. I want each of these classes written against the standard Kotlin coroutine types, with the same behaviour: the effect still runs once per invoke and still hides the menu.

NotificationPageSideEffect is a two-argument suspend lambda. It carries an annotation ft.f_2 with c, f, l and m fields, where l is empty and m is "invokeSuspend". It extends ft.j_2, and its constructor passes arity 2 and a dt.a_2 continuation to super. create builds a fresh instance around the captured MenuViewModel. invoke casts the scope to G_2 and the continuation to dt.a_2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the result. The class comment says there are no suspension points. The logic is fine; the trouble is that the names give no hint of their roles.

The shape already points to the real types. The annotation's fields line up with DebugMetadata, the base class behaves like SuspendLambda, dt.a_2 sits wherever a Continuation belongs, and G_2 is the scope. I plan to swap each name for its kotlin.coroutines or kotlinx.coroutines counterpart. Continuation, SuspendLambda and DebugMetadata will be fully qualified, and the only import change is G_2 to CoroutineScope. That keeps the import block small, and it is the same form I am using in NotificationPageLifecycleEffect and MyAccountPageInitEffect, while OnboardingLifecycleEffect and ResumeOnLoadCoroutine fully qualify CoroutineScope as well. Adding local wrappers or aliases would only move the opacity somewhere else.

The risk is that an old name is not in fact the type I take it for. If so, create would no longer override the base method, or the super(2, …) call would not resolve. The compiler should catch a mismatch in the base class or the create signature. It will not catch the scope cast in invoke, which is to Object-typed input, so I probably need to confirm G_2 really is CoroutineScope. The annotation's c, f, l and m values must stay as they are. I leave invokeSuspend alone. Other references to these names across the project still need a look.

A test should check three things: invoking the effect hides the menu exactly once, each invoke goes through a new instance, and the lifecycle-gated variants still do nothing unless the state is RESUMED.